The start harness that launches the app under Robolectric goes through the onboarding and then prints and captures the main screen too early. It never runs the work the app schedules with the job scheduler, and the data update is part of that work. So the catalog on the main screen is still empty or half-loaded when the screenshot is taken. The harness should run the scheduled work the way the system would, wait until the catalog has actually loaded, and fail clearly if it does not. The screen should also be tall enough that the picture shows a meaningful part of the catalog.

Today the test starts the launcher activity. If onboarding appears, it passes it, calls AppRun.idle(), and takes the second-to-last activity of the chain as the main screen. It then calls show right away. show walks the decor view with a private texts helper. That helper skips views that are not VISIBLE, collects the non-blank text of each TextView, and recurses into ViewGroups. show then draws the decor view into a bitmap and writes target/screen.png. Nothing runs the jobs the app hands to the job scheduler. Robolectric does not run those jobs on its own, so the data update never happens and the catalog has nothing to render.

After the activity is chosen, I want to call AppRun.runJobs() so the scheduled jobs run as the system would run them. Then I wait for the catalog. The main screen's list is the RecyclerView with id recycler_view, and its adapter is a MultiAdapter exposing items. "Loaded" should mean the items hold both a CatalogNewsAdapter.AlbumsList and a ShopWindowWithItems. One kind alone can be a partial state. I poll with AppRun.until and wrap it in check with the message "the catalog did not load". That way a stalled load fails loudly and does not produce a misleading screenshot. I could use a fixed sleep here instead of polling, but a condition is deterministic and says what I am waiting for. I should still confirm that until keeps idling the loopers while it polls and has a bounded wait. The cast to MultiAdapter assumes the adapter is set by then. If it is not, the test fails with a cast error rather than the check message, and that is acceptable for a harness.

The text walker is generic enough that other runners will likely want it. So I drop the private copy and call AppRun.texts. I need to make sure that helper exists there with the same visibility and blank-text rules. The ViewGroup and TextView imports go away. RecyclerView, MultiAdapter, CatalogNewsAdapter and ShopWindowWithItems come in.

The qualifier goes from h640dp to h1000dp, so both the albums row and a shop window fit in the captured picture and the printed texts. The class doc should say that jobs run and that the main screen is shown once its catalog loads. The run itself pins down the behaviour: it must pass the catalog check, and the screenshot must show loaded content.